Several Robolectric view-model tests (account, registration, menu sections, sign-in methods, feedback) each repeat the same Koin setup: the coroutine contexts, Resources and the error logger that the view models' base needs. The copies already disagree on where Resources comes from. Each test should get this setup from one shared place, so that any future change is made once.

In AccountViewModelTest, the `@Before` method calls `stopKoin()` and then `startKoin` with a module of three singles: `CoroutineContextProvider`, `Resources` and `ErrorLogger`. The other tests have near-identical blocks. The only difference is the `Resources` binding: this class uses its own `resources` property, SignInMethodsViewModelTest uses `context.resources`, and others call `ApplicationProvider.getApplicationContext<Context>().resources`. Under Robolectric these should all be the application's resources. So one shared function that resolves through `ApplicationProvider` inside the `single` lambda should behave the same everywhere. It also resolves lazily, after the test application exists.

I'll add a plain top-level function next to `awaitMain` in the `se.lordatra.bstl` test package, rather than a JUnit rule or a base class. That way each test keeps its own `@Before` and `@After`, and `stopKoin` stays imported for the `@After`. I'll drop the imports that are no longer used and check whether this class's `resources` property is still needed elsewhere. The existing tests, left otherwise unchanged, should keep passing; that is the check.